LoginSdkFragment sits under an odd package named unnamed, apart from the other SDK screens in online.drasavel.sdk.ui.main.fragment.main. The tests and activity import it from there. It should live with its sibling screens so imports are consistent and the package layout makes sense.

Today this test class imports LoginSdkFragment from unnamed, while every other screen it touches, such as MainSDKActivity, comes from the online.drasavel.sdk packages. VerifyPhoneFragment is in the same unnamed package. The name gives no clue why the package exists, and it breaks the grouping the rest of the fragments follow. Rather than keep a stray package and re-export from it, I'm moving both fragments into online.drasavel.sdk.ui.main.fragment.main beside LoginAccountSDKFragment and the others. That means changing their package declarations.

In this file the only edit is the import. The unnamed import goes, and the fragment.main one slots in alphabetically after the activity import. The same swap is needed in MainSDKActivity and the other test files that import either fragment. Any code that still references unnamed probably needs a search as well. No behaviour changes, so the existing tests compiling and passing against the new package is the check.